The test for the external-storage ringtone list only checks the listed titles and the long-press that picks one. Nothing checks that the search box filters that list too, as it already does for system ringtones. Typing part of a file name, in any letter case, should narrow the list to the matching files, and clearing the box should bring back the full list.

The system ringtone test types into the search box through one long inline expression. It takes the list's parent as a View, finds the EditText by R.id.search and sets its text. Writing that again for the external list would be clumsy, so I'll move it into a small helper that takes the ListView and the text, and import android.view.View so the cast reads cleanly. In the external test, after the three files appear, I'll search "M4A" and expect only "A.m4a". That checks the filter is case-insensitive and matches on the file name, extension included. The system test already assumes filtering happens right after setText, so I rely on that here as well.

The edge case is ordering. The long-press that follows uses position 1 to mean "b.mp3", so I must clear the search with an empty string first, or the position would point into the filtered list. While I'm in the test support code, PhoneProvider's `deleted` list is probably unused by any test, so I'll drop it and the line in `delete` that fills it. `delete` still returns 0, and I'll fix the class comment to mention only inserts. I still need to check that no other test reads `deleted`.